The control-center panel tests leave two behaviours unchecked. The volume test only proves that the media bar sets the music stream. Nothing proves that the alarm bar sets the alarm stream. The brightness test only looks at the second panel instance, so it never shows that a brightness change reaches a panel that is already open. Both gaps should be covered so that regressions in these controls get caught.

The volume test builds a panel, zeroes STREAM_MUSIC, presses panel.mediaVolume at sixty percent, and expects the music volume to be max * 60 / 100. The panel also exposes alarmVolume, but no test presses it, so a wrong stream mapping on that bar would go unnoticed. I am adding the same sequence for STREAM_ALARM to the same test: zero the stream, press at sixty percent, and compare against the alarm stream's own maximum times 60 / 100. I compute from that stream's own maximum and don't reuse the music value, because the two streams probably have different maximums. Since the test now covers both bars, I am renaming it to something like mediaAndAlarmBarsOfTheVolumeSectionSetTheirVolumes.

In the brightness test, after idling the main looper for a second, the checks only cover the newer panel, `again`: its brightnessControl and brightnessTotal read 76, and its icon is checked. The earlier `panel` is still around. Asserting that panel.brightnessTotal.level is also 76 pins down that a brightness change reaches an existing panel's total bar as well, not only a new one. I am not adding the same check for the old panel's brightnessControl or icon. Whether those should follow too still needs a look at how the panel listens for brightness changes.